M-SEARCH discovery requests sent to an IPv6 multicast group carry a malformed HOST header: the raw IPv6 address is followed by ":1900" with no brackets, so the port can't be told apart from the address. Devices on IPv6 may ignore the request. The header should be well-formed for both IPv4 and IPv6 groups.

In sendMulticastPackets the request string is built by concatenating the groupAddress straight into the HOST header and then appending ":1900". For an IPv4 group that gives a valid host:port pair. For an IPv6 literal the result is ambiguous, because the address itself is full of colons and the port just becomes another colon-separated group. HTTP-style Host headers require IPv6 literals to be wrapped in square brackets before the port. The fix is to bracket the address when it is IPv6 and leave IPv4 untouched.

I detect IPv6 by checking whether groupAddress contains a colon. That is cheap and avoids parsing through InetAddress. It holds as long as callers pass bare addresses. If a caller already passes a bracketed address, it would get double brackets; that still needs a look at the call sites. A test should build the request for an IPv4 group and check that it still reads "addr:1900". It should also check that an IPv6 group yields "[addr]:1900".